In FeeConcessionFilterFragment, two local variables have misleading names. The AutoCompleteTextView for the class section dropdown is called editText2, which says nothing about what it holds. The chip view made for each concession head is called sessionView, although it has nothing to do with sessions. Please rename both so the code reads correctly and the next person to edit these methods is not misled. Behaviour must not change.

In the section setup, the code casts binding.classSectionLayout.getEditText() to an AutoCompleteTextView and stores it in a local named editText2. That local is later captured by the async loading callback and passed to config.configure once the class sections arrive. The name is a numbered placeholder and does not say what field it is. In the concession heads loop, each chip comes from createChipView using the head's pk and name and is added to binding.headsGroup, but the local is called sessionView. That name was probably carried over from similar session chip code. It is wrong here and could make a reader think session data is involved. I will call them classSectionEditText and headView, which match the binding field and the loop variable concessionHead.

This is a pure rename of locals. Both are effectively final, so the lambda capture of classSectionEditText still compiles, and neither name clashes with anything else in these methods. A wider refactor, such as sharing chip creation with other chip code or rethinking the viewGroup parameter that only supplies the Context, is out of scope. The existing comment already explains that viewGroup only supplies the Context, so I leave it alone. Nothing outside these methods refers to the locals, so no other file changes. No new test is needed beyond making sure the build succeeds and that the section dropdown and head chips behave exactly as before.